Points changes made while a save is in progress can be lost. The ledger is written off-thread, and when the write finishes the pending-changes marker is cleared. An award or spend that happens during the write is then treated as already saved, and it disappears after a restart. The same problem affects a forced flush and a durable save.

Separately, looking up a viewer's SP or TP can miss an existing account under some default locales and report 0.

Both should be fixed: no change is dropped, and lookups always find the account.

Today `maybeSave`, `flush` and `saveDurably` all follow the same order: call `save()`, and only if it succeeds set `dirty = false`. `save()` takes a snapshot of the accounts and writes it, and in `maybeSave` that work runs through `plugin.runOffThread`. Anything that sets `dirty` between the snapshot and the clearing is wiped by the clear, so that change is never written. I am reversing the order: clear `dirty` first, then save, and set it back to true if `save()` fails. A change during the write then stays marked, and a failed write is still retried by the next `maybeSave` or `flush`. If a save fails while another change has already set the flag, setting it true again does no harm.

One thing still needs a look: whether `dirty` is visible across threads, since the runnable runs outside the synchronized caller. A test should run a `save()` that mutates an account partway through (or use a hook on the write) and check that `dirty` is still true afterwards. A second test should force `save()` to fail and check that the next `flush` writes.

`spOf` and `tpOf` look up `user.toLowerCase(Locale.ROOT)`, but the `get()` path that creates accounts lowercases with the default locale. Under a locale such as Turkish, a name containing "I" is stored under one key and looked up under another, so the read returns 0. Switching storage to ROOT would also work, but keys that are already stored were made with the default locale and would be left stranded. So I am matching the reads to the writes and dropping the unused `Locale` import. A test should set the default locale to Turkish, credit "Ivy", and check that `spOf("Ivy")` returns the balance.